The presenter's explore data provider is being moved from a raw type to a wildcard-typed generic. This view builds an object from that provider, and it must keep compiling and keep receiving the same provider, including the empty one when explore is prevented.

Right now this view passes the result of getExploreDataProvider() straight into a constructor, together with the context, the media containers, the current item, prevail and currentFilterPosition. BasePresenter is changing that getter, and setExploreDataProvider, from raw IExploreDataProvider to IExploreDataProvider<?>. The receiving parameter probably expects a particular parameterization, and a captured wildcard will not convert to it, so this call site stops compiling. I could widen the constructor to accept the wildcard, but that parameter probably needs its concrete type parameter elsewhere, and changing it would spread the change into other files. Instead I cast to raw IExploreDataProvider at the call and import the interface here. The raw conversion is unchecked, so at most it adds a warning.

The cast does not change which object is passed. Per the getter's doc comment, it may be the empty provider while explore is prevented, and that one is null until setExploreDataProvider has run. Casting null is harmless. A test should confirm that this code path still gets the same provider instance in both the normal case and the prevented case.